Shop items stop working partway through a run. After buying item 1 (+2 speed) and item 3 (+8 jump), the runner moves 10 per frame and jumps 50 high. But after landing from a bounce off the companion, jumps fall back to 42. After falling while rolling and losing a life, walking falls back to 8. Purchased bonuses should last for the whole run.

In Player there are two places that reset values to hard-coded defaults. When the landing follows a companion bounce (animState 5), gravityLimit goes back to 42. When the runner recovers from a fall, speed goes back to 8. Both numbers are the base values without any equipment. Update probably adds the equipment bonus at the start of a frame and takes it off again at the end. So a reset in the middle of a frame should leave the bonus in place and let update remove it as usual. That is why I use 8 + equipBonus and 42 + bonusTotal, and not the bare constants. I also clear overflow on the fall reset so no leftover from the old speed carries over. The other choice would be to store the base values somewhere and re-apply the bonus afterwards. That spreads the logic around, while matching the existing add/subtract pattern keeps it in one place.

The shop test already measures one step and one jump. I'll turn those two measurements into helpers so I can repeat them after each reset. First I force animState 5, wait for animState 0, and check the jump is still 50. Then I set speed to an odd value, 14, start a roll, and push positionY below the map's rows. After a life is lost, the step should be 10 again, which proves the reset uses base plus bonus rather than keeping the stale speed.